The Eniro POI info slide-up panel is written against bare anchor numbers. The code says 1, 2 and 3 for the visible and closed positions, -1 for "no landscape anchor", -3 for a view-based position, and 0 for the answer to a close request. To follow it you need to know what each number means, and the comments spell the numbers out too. Parameter names such as `currentAnchor` and `parentHeight` also disagree with what is actually passed in. Please make the adapter read in terms of named anchor types, positions and close actions. Behaviour must stay exactly the same.

Today the Eniro POI adapter compares anchors against literals throughout. In `onCurrentAnchorChanged`, `newAnchor == 3` closes the panel, cancels the detail searches and stops the image timer. 1 and 2 trigger `notifyOnZoomingToPoi`, and 2 also sets the multi-item flag. The portrait-restore rule checks for landscape at 0 and portrait at 1, restores 1 and writes -1 as the landscape anchor. `onTouchDownOutside` drops the panel from 1 to 2. `EniroPageData.anchorType` starts at 2. The nested `EniroPoiAnchorAdapter` maps 1 and 2 to the header and body-anchor view ids, returns -3 as their position, defaults to 2, and shows the page indicator for 1 through 3. The close behaviour returns 0. Even the comments talk about "anchor 3", so the meaning lives only in the reader's head.

The other slide-up adapters use the same vocabulary. PoiInfo, RouteOverview and RouteCalculation all have the same literals, and I am converting them at the same time. I will use the named int constants from the slideup component's `Anchor` class: fullscreen, center, bottom, closed and invalid for the anchor types, and anchor-by-view for the view-aligned position, plus `AdapterBehaviour`'s `ACTION_CLOSE` for the close answer. Reading the literals against those names, 0 is fullscreen, 1 center, 2 bottom, 3 closed, -1 the invalid landscape sentinel, and -3 the "position by view" marker.

I considered an enum, but the whole `SlideUpAdapter`/`AnchorAdapter` API passes and returns plain ints. Examples are `getCurrentAnchor`, `setCurrentAnchor`, `getAnchorPosition` and `getDefaultAnchor`, and `content.setLandscapeAnchor` stores an int too. An enum would ripple through every adapter and the content classes. It would also break the `switch` statements, which need compile-time int constants. `static final int` constants keep every signature and every switch working unchanged. So the constants must be real compile-time values, not ones computed at runtime.

I am also renaming some parameters because they are misleading. `onCloseRequested` is handed a request type, not the current anchor, and it answers with an action. So it takes `requestType` and returns `ACTION_CLOSE` instead of 0. The second argument of `getAnchorPosition` is the orientation. Here it was called `parentHeight`, and in RouteCalculation `adapterPosition`, which shows how unclear it was. Neither override reads it except to pass it to `super`, so renaming it to `orientation` changes nothing at runtime. The comments get rewritten to use the names. That covers the class Javadoc, the timer note, the orientation rule, the outside-touch note, the `anchorType` default and the anchor-adapter notes.

The edge cases are about keeping values identical. The landscape anchor written as invalid must still be -1, or code elsewhere that compares against -1 would change behaviour. `anchorType`'s initial bottom must still equal `getDefaultAnchor()`. The page indicator must still show for closed, because the sheet probably still renders briefly while closing. `ACTION_CLOSE` presumably has to equal the 0 the behaviour used to return, since the slide-up framework interprets that value. RouteCalculation's -1 and -2 positions become enabled and disabled, so those constants need the matching values as well. Other files in the project that still use literals need a look so the vocabulary ends up consistent.

A test should pin each constant to the literal it replaces. That means fullscreen 0, center 1, bottom 2, closed 3, invalid -1, anchor-by-view -3, the enabled and disabled positions -1 and -2, and the close action 0. If any of these drifts, the refactor silently changes behaviour. On top of that, `EniroPoiAnchorAdapter` should be checked to return the header id for center and the body anchor for bottom, anchor-by-view for both positions, and bottom as the default. A behaviour test should cover the landscape-to-portrait restore to center with the landscape anchor reset to invalid, and the outside touch that moves center to bottom.